The healing-consumable dialog keeps the army's current health in a field called endTime. The listener callback that reports the health change takes a parameter named j. Neither name says what the value is. Anyone reading getLimit or getRequiredAmount has to trace back to see that the value is a health amount and not a timestamp. The class comment even has to explain this. The field and the parameter should get names that say they hold current health. The dialog's behavior should not change. This is a readability cleanup only.

Today ConsumableUpgradeDialog stores army.getCurrentHealth() in a public long named endTime when the dialog is set up. The progress listener's onProgress(long j) overwrites it as the army heals. getLimit takes the capacity minus that value, divides by the step size and rounds up. getRequiredAmount returns the same difference. None of this has anything to do with time, so the name endTime is misleading. The Javadoc has to say "endTime holds the army's current health" to make up for it. The listener's j parameter tells the reader nothing either.

I'm renaming the field to currentHealth and the onProgress parameter to health. I'm also rewriting the class comment to refer to the new field name. I'm keeping the field public and keeping it as a field, not deriving it from armyStat each time. The listener pushes the new value in and then calls updateSeekBarRange and isAtLimit, and I don't want to change when that value updates. The ceil and subtraction logic stays the same, along with the Math.max note in the comment.

Because the field is public, another class could read or write endTime directly. I'd expect no other file to touch it, but before renaming I should search the project for endTime on this class. If something does use it, that code has to change at the same time. The parameter rename inside the anonymous listener has no effect outside it. No behavior changes, so a test only needs to confirm existing behavior. One case is the comment's example: capacity 1000, current health 400, step 250 should give a limit of 3 and a required amount of 600. The other is that after onProgress reports a new health, getLimit reflects it.